Three public methods on the database helper have misspelled names: getNotestStatus, setResoreNotes and setChpaterBookmark. They are awkward to find, easy to mistype and confusing to read. The wanted outcome is correctly spelled names, with every caller using them and behaviour unchanged.

The home page's restore path calls getNotestStatus to look up the id of a note with a given text and date, and calls setResoreNotes to insert it when the lookup returns -1. After that it calls setChpaterBookmark for each restored chapter. In DataBaseHelper, setNotes routes through setResoreNotes with today's date. The chapter bookmark buttons in BibleDetailActivity also call setChpaterBookmark. The misspellings are just typos, but people have copied them into every caller and into several tests.

I'm renaming the methods in place to getNotesStatus, setRestoreNotes and setChapterBookmark instead of adding correctly named wrappers next to the old ones, because keeping both names would leave the typos around. This is a pure rename. Argument order stays as it is, including getNotesStatus taking the date before the text. Every call site has to move at once or the build breaks: the home page, BibleDetailActivity, setNotes, and DataBaseHelperTest, NotesTest, AccountTest and BookmarkTest. The existing restore test already checks the behaviour that matters, that a restored note is found so a second restore skips it. It only needs the new names.